The mod doesn't compile against the Minecraft/Forge version it targets. The renderers and other classes build their resource locations with ResourceLocation.fromNamespaceAndPath, which that version doesn't provide. Resource-location construction needs to work on the targeted version so the mod builds, and the wind charge, bogged and breeze models and textures resolve as before.

WindChargeRenderer defines WIND_CHARGE_LAYER and TEXTURE through ResourceLocation.fromNamespaceAndPath("minecraft", ...). The targeted mappings don't seem to offer that static factory, so these static initializers don't compile. The version we build against does expose the public two-argument constructor, new ResourceLocation(namespace, path). I'm switching to that rather than writing a local helper or using the single-string "namespace:path" form. The constructor keeps namespace and path as separate arguments, matching the existing call sites, and parsing a colon-joined string would add a failure mode for no benefit. The namespace and path strings stay exactly as they are, so the layer "main" and the wind_charge texture path still resolve to the same resources.

The same substitution is needed everywhere the factory is used. That includes BoggedRenderer, BoggedClothingLayer, BreezeRenderer, BreezeWindLayer, the breeze_wind shader registration in BreezeWindRenderType, and MaceItem's damage-type key. New code, like the baby squid layers, should follow this pattern. A client render test should confirm that each renderer constructs and draws with the expected texture location bound.